PartnerSectionsAdapter relies on two calls with unclear names, i() and c(), to read a holder's view type and to refresh the list after an update. It should use the standard RecyclerView calls so the partner sections still bind and refresh correctly and readers can follow it.

Today onBindViewHolder takes its index from holder.i() and skips binding when that is -1; otherwise it casts the holder to DiscoverGridViewHolder. The update method clears partnerSectionList, adds the new discoverFeaturePartners and then calls c(). Neither name says what it does. Elsewhere in the project, a comment in TransactionHistoryAdapter describes holder.i() as the holder's type, so here it should become getItemViewType(). The c() after replacing the list is the data-changed notification, so it should become notifyDataSetChanged(). I keep the logic as it is and only swap the calls. The c() rename is also being made in DiscoverCardsAdapter and PlusPartnersAdapter, and the i() rename in TransactionHistoryAdapter, so the adapters stay consistent.

The -1 guard stays. Whether this adapter's getItemViewType can actually return -1 probably deserves a look, because that decides when binding is skipped. A test should bind a holder whose type is not -1 and check that the grid holder gets populated. It should also call the update method and check that an attached adapter data observer receives a full change notification and that the item count matches the new list.